EditPasswordActivity still follows the old base-activity contract. It extends an untyped BaseActivity, overrides initViews, returns a plain ViewBinding from inflateBinding, and refers to activityModule and to viewToolbar.root. Other screens are moving to a typed base class with renamed hooks and renamed toolbar and dependency members. This screen has to follow the same contract so that it compiles and behaves like its siblings, with a strongly typed binding for the change-password layout.

Today the activity extends an untyped BaseActivity and sets itself up in initViews. In that method it takes the toolbar from viewBinding.viewToolbar.root, installs it as the support action bar and hides the title. Later it calls Objects.requireNonNull(activityModule) only to throw if the module is null, then builds EditPasswordPresenter and the form. inflateBinding inflates R.layout.activity_edit_password, looks up each required view in a fixed order, and returns a generic ViewBinding. Sibling screens are being moved to a BaseActivity that is parameterized on the binding type and uses setupViews, so this class has to follow. I'll parameterize it as BaseActivity<ActivityEditPasswordBinding>, rename the override to setupViews, and narrow the return type of inflateBinding to ActivityEditPasswordBinding. The class comment names the method where the lateinit presenter and form get assigned, so it has to say setupViews too.

Two member references also follow the new API. The toolbar now comes from viewToolbar.toolbar instead of .root, and the null check now targets dependencies instead of activityModule. It still throws if the value is null and does nothing else with it. I probably still need to confirm that the toolbar include actually exposes a toolbar id, so setSupportActionBar receives the real Toolbar. A test should cover that the screen launches and shows its toolbar with the title hidden, and that the presenter and form exist once setupViews has run.